Several fragments use misleading local and parameter names. A Fragment argument is called fragmentActivity, a TextView is called title1, and a tab handler is called onTabbarItemClick1. These names suggest wrong types or leftover duplicates. Readers need them to say plainly what they hold, with behaviour left unchanged.

In the heart-rate history list fragment, startFragment takes a Fragment but names it fragmentActivity. It replaces the container with it and adds the transaction to the back stack with a null name. The adapter's getView stores the R.id.title view in title1, although there is no second title anywhere. The same fragmentActivity name appears in HomeTabFragment and HistoryDailyFragment, and HistoryDailyFragment has an onTabbarItemClick1 that is called from its radio listener and from onResume. The odd names make the code harder to follow, and a suffix like "1" hints that another version exists when none does.

I am renaming these to fragment, title and onTabbarItemClick, and keeping each transaction the same. Heart rate still uses a null back-stack name, home tab still uses the class simple name, and daily still adds nothing to the back stack. Every caller of onTabbarItemClick1 has to be updated, so I still need to check for other references outside these files. A test can only confirm that the navigation and the list titles behave exactly as before.